The DuihuanActivity view binding looks up its title and redeem-code views with an unclear helper, Utils.c. Neighbouring bindings are moving to the named Butter Knife utilities. This binding should read the same way, using the descriptive names for typed required-view lookups.

Right now DuihuanActivity_ViewBinding fetches mStatusBar and the img_back view through Utils.findRequiredView. But it fetches mTitleTextView (tv_title, TextView) and mRedeemCode (et_redeem_code, EditText) through Utils.c, whose name says nothing. The arguments are the source view, the id, a description string and the expected class. That matches the typed "find required view as type" lookup, so findRequiredViewAsType is the natural replacement. Using it keeps the same arguments and only makes the intent clear. I leave the calls that already use findRequiredView alone.

The same renaming is going on in the sibling bindings. InputMobileActivity and InputInviteCodeActivity get findRequiredView, findRequiredViewAsType, castView, and doClick on DebouncingOnClickListener, and CourseBuyActivity gets findRequiredViewAsType. Other bindings probably still use Utils.a, Utils.c or an override named a and need the same pass. This file's onClick listener body should get a look for that too. Once Utils no longer offers the short names, the build itself is the test. A quick check that the redeem screen still finds its EditText and title also makes sense.